The test for a paid order whose receipt cannot be verified only checks that the purchase fails. It never checks that a later restore leaves the order ungranted. An order nothing can verify should stay ungranted either way, and a test should cover both paths.

Today aPaidOrderWhoseReceiptTheServerCannotVerifyFails sets the market to answer RESULT_OK and buys "noads". It then waits for "fail:noads" and one "iapAckEndTx" call, and asserts that the server transaction's purchaseStatus is "FAILED" and that no "complete:noads" event came. That covers the purchase path only. A restore is a second way the same order can reach the app. I want the test to call VirtualStore.restore() right after those checks and wait for "restored:0", so a restore is shown to grant nothing either. I am renaming the test to say both things, rather than adding a separate test that would have to repeat the whole failed purchase first.

Running a restore straight after a purchase puts two billing requests close together. In BillingService, checkResponseCode removes the request from mSentRequests without any lock. If the market's response arrives before the send has stored the request under the id the market returned, the lookup finds nothing and the response is dropped, and the new restore step could hang on "restored:0". I am wrapping that removal in synchronized (this) so it waits for a send still in progress. This only helps if the send path records the request while holding the same monitor, and I still need to confirm that it does.